The SCA dialog controller no longer lines up with the shared types it depends on. Its ListUpdater overrides still take a ResultTask<VoidResult>. It also still reaches the error dialog through the old constant and companion names, while the rest of the app now uses the renamed error-dialog and callback types. The controller should compile against the current types and keep showing the error dialog and running the result task as before.

Right now updateItems and refreshItems in ScaDialogController declare their callback as ResultTask<VoidResult>. ClickHandler already reads ErrorDialogFragment.onDismiss as a ResultTask<Defaults2>, so that is the callback type the error-dialog path now uses. The controller also reads ErrorDialogFragment.stableFlag and calls ErrorDialogFragment.Companion.create, and those names have changed on the fragment. What I need is to make this class agree with that. Since these methods carry @Override for app.core.ListUpdater, the interface probably needs the same generic, and that still needs a look. I keep the methods' behaviour as it is: the null checks on list, the fragment-null branch, and the comment saying resultTask still runs when no dialog is shown.

The cleanest fix is to update the types and call sites in place. The alternative would be an adapter between VoidResult and Defaults2, but that would only keep two names alive for the same "no value" callback. So I switch both signatures to ResultTask<Defaults2>, read ErrorDialogFragment.REQUEST_NONE, and call ErrorDialogFragment.Factory.create(arrayList, null). The local i still gets the same kind of flag, and a null from create still means no dialog is shown. Every other ListUpdater implementer and every caller passing a task has to move to Defaults2 as well. A test should check that the result task runs both when create returns a dialog and when the fragment host is missing or create returns null.